When the edit-address form is hidden under another fragment and then shown again, its view is rebuilt and it stops receiving SelectCityEvent. After that, picking a district no longer updates the city field. The rebuilt form should still take the chosen district, just as the add-address form should.

Right now OrderSubmitEditAddressFragment registers on EventBus in onCreate and unregisters in onDestroyView. The host's fragment stack can destroy the view of a fragment shown under another and later build it again without calling onCreate a second time. After the first onDestroyView the fragment is unsubscribed, and nothing registers it again for the new view. The district picker reports its choice through SelectCityEvent, so that choice is silently lost. I'll move the registration into onViewCreated so it pairs with the unregister in onDestroyView and follows the view's lifecycle. Moving the unregister into onDestroy instead would keep events arriving while no view exists, and the handler would probably touch fields that findViews assigns.

Registration goes before findViews, because the popup can only report through this subscription. The comment in onDestroyView must change to say registration happens in onViewCreated. The add-address fragment has the same pairing and needs the same fix. A test should detach and then reattach each form, pick a district, and check that the city text shows it.